The staff detail screen, used to add, edit and delete a store employee, does not build. It calls the multipart, media-type and image-loading libraries through members with unclear single-letter names, and these do not match the libraries' public API. Its success callback also does not line up with what the staff view expects. The screen should build and work again: new and edited staff, with head and identity photos, reach the server as form data. Avatars show a placeholder and a round crop. After any save or delete, the user sees the message and the staff list refreshes.

Right now this activity builds its requests with `MultipartBody.Builder().setType(MultipartBody.j)`, turns the built body into a part list with `.build().b()`, and makes file bodies with `MediaType.b("multipart/form-data")`. When it fills in an existing staff member, it asks Glide for `.e(placeholder)` and `.b(new CircleTransform(this))`. None of those names is part of the public OkHttp or Glide API the rest of the project uses. It is unclear what they were meant to be, but from where they sit the intent reads clearly: the form multipart type, the body's list of parts, parsing a media type string, a placeholder drawable and a transformation. So I map each one to that named call: `MultipartBody.FORM`, `parts()`, `MediaType.parse`, `placeholder` and `transform`.

The success path has the same kind of mismatch. The activity overrides `onSuccess(String s)`, which hides loading, shows a toast and sends "EVENT_REQUEST_REFRESH_EMPLOYEE_LIST" over RxBus. The presenter is typed against `StoreStaffView<String>`. If that view's callback is `showItem`, then `onSuccess` is either a compile error under `@Override` or simply never called. In the second case the toast and the list refresh never happen after add, update or delete. I rename the method to `showItem` and keep its body as it is. I still need to confirm that the interface declares `showItem(String)` and that `StaffPresenter` calls it for all three operations.

I considered a different fix: passing the whole `MultipartBody` to the presenter instead of its parts. That would change the signatures of `addStaff`, `updateStaff` and `deleteStaff`, and probably the API interface behind them. Their current shape suggests they already take a list of parts, so calling `parts()` keeps every caller and the API untouched. The media type string stays "multipart/form-data" for both files, and the form field names stay exactly as they are.

The edge cases are mostly about order and presence, and I leave them all as they are. The delete button is only visible when a `staffModel` exists, so `staffModel` is non-null there. `staffId` is appended last, and only on update. The `file` part is added only when `headFile` is non-null. `identityFile` is sent only if `gatheringSW` is checked. The "oldFileName" handling takes whatever follows the last "/" of the old image URL, and a URL without "/" sends no old name. Glide loads happen only when the image URL is non-empty, so an empty URL still leaves the view untouched.

Other files need the same treatment. `StoreStaffAdapter` uses the same unclear Glide chain, including `.a(...)` for load and into, and it should use `load`, `placeholder`, `transform` and `into` just as this screen does. In `StaffPresenter`, the listing method for a store's staff calls `getStaffDetails`, so naming it `loadStaffDetail` fits better. Its callers, probably the staff list screen, need to follow the rename. I should search the project for other uses of these odd members so the build comes back in one step.

A test should drive this screen against the stub server. It should check that adding staff posts fields such as `staffName`, `workingTime` and `mobile` as form parts, with the `file` part only when a head image is chosen. An update should carry `staffId`, and a delete should send `storeId` and `staffId`. The success message should appear as a toast, and the refresh event should be sent, which proves that `showItem` is the callback actually reached.